The `FinishLoading` callback is spelled `reslut`, and its message parameter is capitalised as `Message`. Every screen that logs in, loads data or shows a toast repeats the typo. The callback should be spelled `result`, with a lowercase `message`. The code should read correctly and follow Java naming conventions without changing behaviour.

Right now the login screen passes an anonymous `FinishLoading` to `UserSomething.userLogon` and overrides `reslut(int resultCode, String Message)`. On code 0 it toasts the message, saves the user and finishes. Otherwise it only toasts. The misspelling is probably declared on the interface itself, which is why every implementer copies it. A rename cannot be done one screen at a time. Because each override uses `@Override`, an implementer left on the old name stops compiling as soon as the interface method becomes `result`. So the interface and every anonymous class change together. That covers this activity, the about, setup, forgot-password, person-info, production and shop screens, and others not yet checked. The callers inside `UserSomething` and the loader classes that invoke the callback probably need the same update, and I still need to look at them.

Renaming `Message` to `message` is only local, but it avoids looking like a type name. I'll keep the login logic exactly as it is, including the duplicated toast in both branches. A test only needs to confirm the build compiles and that login still toasts, saves and finishes on code 0, and only toasts otherwise.